Every WatchdogConfig implementation has to spell out its own FPS sample rate and whether logging is on, even though nearly all want 20 and want logs off in release builds. Configs should get those defaults for free. They should also be able to declare a maximum cache size and whether the build is a release build.

Today `WatchdogConfig` declares `getSampleRate()` and `isLogEnabled()` as plain abstract methods, so every implementer writes the same boilerplate. The FPS registration path already falls back to a sample rate of 20 when no config is present. I'll make `getSampleRate()` a default method returning that same 20, so the null and non-null cases agree. Logging really depends on the build type, so I'm adding `isReleaseBuild()` and having `isLogEnabled()` default to its negation, rather than making implementers keep two flags in sync. I'm also adding `getMaxCacheSize()`. Both new methods are abstract, so every existing implementer stops compiling until it supplies them. Those implementers need a look.

Separately, the manager's singleton is now reached through `FpsTrackerManager.instance` instead of `INSTANCE`. I still need to check that the manager declares that field and that no other callers use the old name. Tests should check three things: a config that overrides nothing reports 20, `isLogEnabled()` is false exactly when `isReleaseBuild()` is true, and explicit overrides of either default still win.